The audio recording sheet's view binding exposes its root only as a plain View, but the sheet's root is a ConstraintLayout. Callers that need the root as a layout, for example to run a transition on it while a recording is being saved, have to cast it themselves. Those casts are repeated and easy to get wrong. The binding should expose its root with its real type, so code working with the recording sheet gets the layout directly. The other views in the binding, its constructor arguments and its missing-view behaviour should stay as they are.

Today AudioRecordingBinding keeps its root in a field typed as View, takes a View in its constructor, and returns a View from getRoot(). The bind path looks up each child by ID and breaks out to a NullPointerException naming the missing ID when one is absent. Otherwise it passes the bound root view straight into the constructor. Nothing in the class claims the root is a ConstraintLayout, even though the layout behind this sheet probably has one as its root element. That is the loss of type information callers keep hitting.

I'm going to narrow the type in the binding itself rather than add more casts at call sites. The field, the constructor parameter and the getRoot() override all become ConstraintLayout, and bind casts the root once when it builds the binding. getRoot() can return the narrower type because Java allows a covariant return on an override of ViewBinding's method. The cast in bind only happens after every required child has been found, so the missing-ID error path and its message stay as they are. A root of any other type would now fail with a ClassCastException at bind time instead of later. Failing early is better than leaving callers to guess. The child fields (dimView, recordingOrPreviewButton, guidelineLink and the rest) keep their current types.

Other code needs attention at the same time. In the upload flow that fades the loading view in and out, the transition call currently receives the binding and will now receive it cast to ViewGroup. I still want to check whether that call should take binding.root instead. The new Kotlin extension properties that give the sheet's views flow-specific names, such as loadingView, recordButton and timerLabel, sit on top of this binding and should compile against it unchanged. Any Java or Kotlin caller that assigned getRoot() to a View keeps working, because ConstraintLayout is a View. Callers that stored the constructor argument as a View need their own look.

A test should pin down that binding the inflated sheet gives back a ConstraintLayout from getRoot(), with no cast in the test. It should also check that a missing child still raises the NullPointerException naming that ID rather than a cast error. The MimeData test that arrives alongside covers parsing a recording's type into prefix, suffix and the audio and video flags. It is independent of this binding.